In the conversation screen, image messages do not display properly. When the message has no local file, the holder treats its preview as a base64 image string and decodes it. The message store, however, now keeps the preview as a saved file. So the preview does not show as it should. Tapping an image to download it also does not refresh the row with the downloaded picture. An image should show its preview, and once downloaded it should show the full file without the list being rebuilt.

Today `setImage` in `ImageMessageViewHolder` shows the local file when there is one. Otherwise it takes the preview string, strips everything up to the first comma, base64-decodes the rest and builds a bitmap. That fits a preview that is inline data. The store now saves the preview out of the message into a file, so what arrives is a path or URI. Decoding it as base64 is wrong, so the preview branch should just call `setImageURI` the way the local branch does. The holder also has no hook for later changes. When a download finishes, the row only gets a bundle of changes through `applyMetadata`, and the base class does not repaint the image. I will override `applyMetadata`, call super, let `downloadState.readBundle` take the changes, and set the image from `downloadState.filePath` when it is non-empty. An empty path keeps the current picture.

This also depends on `readBundle`. It currently picks file status versus preview status from `EXTRA_FULL_IMAGE_EXISTS`, and that key may be left out of a change bundle. It should decide on whether `filePath` is set instead. Tapping must reach a handler that actually downloads, so the conversation fragment has to supply one to the adapter. A test should cover three cases: a preview appears as a URI-backed image, tapping downloads the file, and the same row then shows the file with file status rather than preview status.